Cancelling an upload does not actually stop it from reaching the server. If `cancelUpload` is called while the task is still reading the file, the listener stays silent, but the request is still posted afterwards. The server then receives a file the user already abandoned.

A cancel that arrives before the request goes out should mean nothing is sent and nothing is reported. This matters for large files and slow sources, where the read takes long enough for a user to change their mind. Otherwise bandwidth is wasted and unwanted uploads land on the server.

Today `UploadManager` runs each upload as an `AsyncTask`, keyed by the file path, that reads the file, optionally compresses it, and posts it as multipart together with the fields. `cancelUpload` probably just cancels the task. That only keeps the result from reaching the listener: nothing in the read-then-post sequence asks whether the task has been cancelled. The current test matches this weak guarantee. Its upload server blocks on a latch once the body has arrived, the test cancels at that point, and then checks only that `heard` stays null. The body was already sent, and the test never objects.

The cause is that cancellation is only looked at after the work is done. The fix I want is for the background work to check `isCancelled()` once the file content has been read, including after the image compression path. If the task is cancelled, it returns without opening the connection at all, and the listener gets neither success nor failure.

I considered two other approaches. Relying on thread interruption through `cancel(true)` does not help, because a blocking file read is not interruptible this way. Disconnecting the connection on cancel happens too late, since the request is already under way by then. Checking inside the read loop as well would let a long read stop early. However, the essential guarantee is the check between reading and posting, and I will keep that as the single point that decides whether anything is sent.

There are edge cases to keep in mind. A cancel that arrives after the post has started still can't un-send anything, so in that window it only keeps the listener quiet, as before. A cancelled task must not be reported as a failure either: the "failed …" message belongs to real server errors like the 500 case, not to a user's cancel. The compressed-image branch writes scaled JPEG data, so the cancellation check has to sit after that step too, not only after a plain read.

For the test, I need a way to reliably hold the task mid-read. A named pipe created with `mkfifo` in the app's files dir does this. Opening it for writing blocks until the upload task opens it for reading, so once the `FileOutputStream` is constructed, the task is in its read. I write 8192 bytes, call `cancelUpload` on the pipe path while the writer is still open, and then close it so the read hits end of file. After waiting for the task status to become `FINISHED`, the test asserts both that `received` is null, meaning the server saw no request, and that `heard` is null.

With the pipe holding the task, the `CountDownLatch` parameter on `uploadServer` is no longer needed, so the helper and its other callers get simpler. `FileOutputStream` may need importing if the file does not already have it. The test now depends on a `mkfifo` binary being present on the machine running the tests, which I should keep in mind.